RetrofitUtil is a singleton, but getInstance() rereads the "environment.url" setting on every call and throws the instance away whenever that value differs. The base URL is meant to be chosen once per process. The wanted outcome is a plain lazy singleton that is built once and then keeps its Retrofit service and HTTP client.

Right now getInstance() reads System.getProperty("environment.url", BuildConfig.ENVIRONMENT_URL) on every call. It compares that value with the stored mBaseUrl, inside and outside the synchronized block, and builds a fresh RetrofitUtil (new Retrofit, new OkHttp client from getOkHttpClient()) whenever they differ. The only reason for the mBaseUrl field and the constructor argument is this rebuild. Because the URL is fixed per process, I drop the field and the parameter. The private constructor reads the property itself when it builds Retrofit, and the double-checked lock goes back to a plain null test on the volatile sInstance.

The consequence is that the setting is read only on the first getInstance(). A test or launcher that wants a different host has to set "environment.url" before that first call, and later changes are ignored. The doc comment about rebuilding goes away. The matching comment in NetUtils, which says its Retrofit follows the setting per call, gets dropped too, although that method still builds per call. A test should check that repeated getInstance() calls return the same object, and that the base URL comes from the property when it is set before first use and from BuildConfig.ENVIRONMENT_URL otherwise.